The enum that holds the horizontal scroll container's snap setting (LEFT, CENTER, RIGHT) has the meaningless name Alignment4. Readers of the handler, view model, view and factory cannot tell what it is for. It should get a name that says it describes snap alignment.

Today the handler turns the element's snap string into an Alignment4. It loops over Alignment4.values() and does a case-insensitive name match with StringsKt.equals. If no name matches, or the string is missing, alignment3 stays null and no default applies. The name Alignment4 says nothing and is easy to confuse with the gravity types used nearby. The clear fix is to rename the type itself to SnapAlignment. Adding a wrapper or alias would leave two names for one concept.

A pure rename changes no behaviour. The constants and their order stay the same, so createLayoutManager, which maps ordinal() + 1, still works, and the view model's hash still treats a null snap as 0. The rename has to reach every reference: the enum declaration, the import and the createLayoutManager parameter in HorizontalScrollContainerView, the snap field, constructor parameter and hashCode local in the view model, the local in ViewFactory, and the Companion access and values() loop here. Any other users still need a search. A test should check that "left", "Center" and "RIGHT" map to their constants, and that unknown or missing snap values give null.